On the screen that confirms updated account details, a network failure or timeout leaves the progress dialog spinning forever. A reply from the server that cannot be parsed fails silently, so the user gets no feedback. Each submit also builds a fresh request queue that is never shut down. The screen should always clear its spinner, report unreadable responses, and release network resources when it closes.

Right now the success listener dismisses progressDialog after parsing. In the JSONException branch it only calls printStackTrace, so a malformed reply closes the dialog with no message. onErrorResponse never dismisses the dialog at all. It checks TimeoutError and NoConnectionError but leaves the spinner up, which probably blocks the screen. The request method also calls Volley.newRequestQueue(this) on every submit and drops it. Each call creates a new queue with its own worker threads, and none of them is stopped.

My plan is to dismiss the dialog at the top of onErrorResponse so every error branch clears it. I'll add a long Toast in the JSONException catch telling the user the response could not be read. I'll keep the queue in a field, create it lazily on the first submit, and reuse it after that. Then I'll override onDestroy to stop the queue if it exists, before calling super. I prefer the field over a static singleton because it keeps the queue's lifetime tied to this activity. Tests should check that the dialog closes on timeout and on a connection error, that bad JSON shows the toast, and that a second submit reuses the same queue.